The shared app code has renamed several things. The network facade on ChimelongApp is now dataApi, and it replaces the old api and apiService fields. The debug logger on LogUtils is now logDebug. The modal dialog builder has moved to the dialog.ui package. The integral-payment permission check is now PermissionUtils.checkPermission. The SAP payment activity still uses the old names, so it no longer compiles against the updated shared code. Please bring it in line with these renames. Its behaviour must stay exactly as it is: fetching pay types, submitting orders, polling payment status, reporting pay events, loading order-confirmation config and logging.

ChimelongSapPayActivity talks to the backend only through static members of ChimelongApp. It calls fetchPayTypes, fetchConfig with the "order_confirmation_01" key, submitOrder, reportPayEvent, and either queryPaymentStatus or queryOrderStatus. Which status call it uses depends on orderType: values 10 and 11 go to queryPaymentStatus and everything else goes to queryOrderStatus. All of these currently go through ChimelongApp.api. The activity also logs through LogUtils.debug, imports ModalDialogBuilder from modaldialog, and gates integral payment with PermissionUtils.isIntegralPayAllowed. The shared layer has renamed each of these, so the activity fails to build.

Other callers of the same shared layer are being moved in the same way. The year-card commit activity switches to ChimelongApp.dataApi. ThemeMemberInfo goes from apiService to dataApi and from LogUtils.debug to LogUtils.logDebug. So the target names are settled, and my job is purely mechanical. I could add deprecated aliases for api or debug in the shared classes so that this file would not need touching. I won't, because the other callers are updated directly and aliases would leave two names for the same thing.

The permission call needs the most care. Its arguments stay the same: mContext, and a boolean that is true when Integer.valueOf(getPay_integral()) is greater than zero. The negated result still returns early before the submit, and the blank-check around it stays as it is. I am assuming checkPermission keeps the same signature and meaning as isIntegralPayAllowed. I should confirm that in PermissionUtils before relying on it, because a changed meaning would silently alter when integral payments are blocked. Integer.valueOf can still throw on a value that is non-blank but not numeric. I am leaving that untouched here.

The ModalDialogBuilder import moves to dialog.ui.ModalDialogBuilder. Its usages in the exit dialog and elsewhere should compile unchanged if only the package moved, but I need to check that the builder's API stayed the same. The callbacks passed to dataApi are payCallback, payStatusCallback, payTypeCallback and orderConfirmCallback. They and the argument order, including the ip from ScreenUtil.getClientIp and payTradeType, are kept as they are. The remaining calls on ChimelongApp.api in this file, and any other use of the old names, need a search so none is missed.

For verification, the key point is that the build compiles. After that, a test should pin down that queryPayStatus sends orderType 10 and 11 to queryPaymentStatus and every other type to queryOrderStatus, both through dataApi. It should also check that onResume re-queries status only when returnedFromPay is set. Finally, it should check that submitting with a positive pay_integral is blocked when checkPermission returns false, so that no submitOrder call and no "PURCHASE" tracking event happen.